The appearance (UI preferences) screen and the archived boards screen do not run through the shared settings screen lambda in the navigation graph. Each has its own route. Both destinations should be driven by that one lambda, so the settings graph builds their view models and screens in a single consistent way.

Today SettingsScreenLambda imports ArchivedBoardsScreen and ArchivedBoardsViewModel from app.board.actions2, and SettingsViewModel from preferences. Those types are not where the screens actually live now. The archived list is driven by BoardListViewModel and rendered by ScreenComponents.MessageScreen, and the appearance screen runs on boardscreen.BoardViewModel. I'm keeping the existing local names as import aliases. That way the body of the lambda, which refers to uiState, sharedState and screenEvents, stays as it is. Small extension properties on BoardViewModel can map those names onto boardState, currentDestination and messageFlow. I'd rather do that than rename every use inside the lambda.

MessageScreen probably takes a non-null Modifier, so the call in the archived branch passes Modifier instead of null. The navigation host has to route UiPreferencesDestination and ArchivedBoardsDestination through SettingsScreenLambda with kinds 0 and 1. UiEventReference also needs cases for the appearance screen's onEvent and the archived boards' uiEvent. A test should open each destination and confirm that its events reach the right view model.